An ApplicationFocals object sent through a Parcel comes back wrong. Its type, title, subtitle, image and possibly later fields end up swapped or garbled, because reading does not follow the writing order. A write-then-read round trip should return every field unchanged.

The Parcel constructor reads title, subtitle and image as nullable strings, then reads the int type. After that it reads link, summary, author and the other strings and the four slots. The writer probably puts type first, then subtitle, then title, then image. The sibling NewsFocals started with the same first four reads and is being aligned with type first and subtitle before title, though there summary also moves ahead of link. Parcel is purely positional, so the first nullable-string read consumes bytes written as an int. That shifts every later read, and the damage spreads well past the first four fields.

I will fix the reader rather than the writer. Only the first four reads need to move, so the constructor will read type, then subtitle, then title, then image. I will update the doc comment to match. Link, summary, author and everything after them keep their current sequence, but I still need to check that writeToParcel writes those fields in that same sequence. A test should round-trip an instance with a distinct value in every field, including a null title or image and each of the four slots, and assert equality field by field.